When relocating a RAC target, a failure to load the RAC instance from the repository is only logged at debug level and initialization carries on with an empty-properties instance. Later, if the parent rac_database target cannot be found on the source agent, the association cleanup crashes with a null pointer. Relocation should stop cleanly on a repository failure, report it visibly, and tolerate a missing parent target.

In the initialization block, the code creates a fresh TargetProperties and then tries TargetUtil.getTargetInstance. If that throws, the catch logs at debug and falls through, so the method goes on to build and return something based on an instance that was never loaded. Its properties and memberships are empty. That is misleading, and the debug level hides the cause. I'll raise the log to error and return null from the catch so the caller sees there is no instance. I also need to update the comment that claims the failure is ignored. Callers of this method probably need a look to confirm they handle a null return. I would rather check than assume.

Further down, getThisTargetFromThisAgent can return null for the parent rac_database, and parentTarget.getAssocTargetInstances() then dereferences null. Its return value could also be null. I'll guard both and fall back to an empty Vector, so the loop that removes this target's association simply does nothing. That is better than a separate early exit, because whatever follows the loop still runs. Tests should cover three things: a repository exception yields null and an error log, and a missing parent or a null association list does not throw.